The variants of the DrateTroState sealed class still carry the "Vm" suffix. Examples are ActiveVm, EligibleForRegistrationVm, VerificationErrorVm, VerificationInProgressVm, WaitListedVm and WithoutDriverDetailsVm. They are UI states, not view models, so the names mislead anyone reading the mapper or the screens that consume them. EligibleForRegistrationVm is also longer than it needs to be.

Rename the variants so they read as states, and shorten the eligible one. Every place that builds or matches them, including MyVehiclesUiMapper, should keep compiling and keep the same behaviour.

MyVehiclesUiMapper turns a Vehicle into a DrateTroState by matching on Vehicle.VehicleStatus. VerificationError maps to VerificationErrorVm, Verified to WithoutDriverDetailsVm, Inactive to EligibleForRegistrationVm, Pending to VerificationInProgressVm and Verifying to WaitListedVm. A second path builds either VerificationErrorVm or ActiveVm, depending on whether errorDocuments is non-null. The variants themselves hold plain UI data, fields such as driverDetailsVm, vehicleDetails, status and expectedEarnings, inside a sealed class whose name already says "State". The "Vm" suffix is therefore just inaccurate naming. It has no bug behind it, but it makes the sealed hierarchy read oddly.

I'm renaming the classes in the sealed class to ActiveState, EligibleState, VerificationErrorState, VerificationInProgressState, WaitListedState and WithoutDriverDetailsState. In the mapper I only swap the constructor names. I'm deliberately leaving the field names alone, including driverDetailsVm and the Vm-typed fields like DriverDetailsVm and VehicleItemStatusVm. Renaming those would spread the change into many more types and into every consumer that reads the properties. That larger sweep can happen separately if anyone wants it. Constructor arguments, vehicleZalriTorTat, and the rule that only Verified skips getLeadInfo all stay exactly as they are.

The mapper's edge cases are unchanged. A non-null but empty errorDocuments list still produces a VerificationErrorState rather than an ActiveState. Verified is still the only branch that tolerates a null lead. Other code that matches on these variants also has to be updated, probably in when-expressions in the screens, in previews, and in any tests that construct or assert on them. Kotlin's name resolution will flag any reference to an old name I miss at compile time. Related renames in the domain mapping file, such as BgvInfoAm, BgvStatusAm, vehicles and mobile, are moving in the same sweep and need their call sites kept consistent too.

Because this is a pure rename, tests should confirm that the mapping is unchanged under the new names. Each VehicleStatus should yield its corresponding variant: VerificationError to VerificationErrorState, Verified to WithoutDriverDetailsState, Inactive to EligibleState, Pending to VerificationInProgressState and Verifying to WaitListedState. On the other path, an empty errorDocuments list should still give VerificationErrorState, and null should give ActiveState. Existing tests probably only need the names updated, and should otherwise pass untouched.